The dialog code in ApplyFinanceActivity is hard to read and maintain. It is built through types and builder calls with unclear names such as `c_2`, `e_2` and `a_2`, and single-letter methods like `h`, `d`, `g` and `f`. No one can tell which call sets the title, the buttons or the cancel behaviour without tracing into the library. The Material dialog library's own public builder API should be used instead. The four dialog variants (tags 1 to 4) and their button handlers must behave exactly as they do today.

The dialog method first hides the loading overlay. It then declares a nullable `dialog` typed as `c_2` and builds one of four variants depending on `tag`, starting from `e_2.c_2(this)` and chaining single-letter calls. From the arguments I can work out the roles. `h` takes the title, `d` the message and `c` a boolean cancel flag. `b` takes the resource id 2131886098, probably an animation. `g` and `f` take a label, a drawable and a lambda, so they are the positive and negative buttons. `a` finishes the builder. After the `when`, the code checks `dialog is e_2` and calls `f()` to show it. The handlers `handleGoHome`, `dismissDialog`, `handleConfirm`, `handleCancel` and `handleOk` all take an `a_2` and call `dismiss()` on it.

The problem is readability, not behaviour. The names are unclear, and `f` means "negative button" on the builder but "show" on the built dialog, which invites mistakes. The library exposes a readable builder, so I map each call one-to-one onto it. `MaterialDialog.Builder(this)` replaces the entry point. The chained calls become `setTitle`, `setMessage`, `setCancelable`, `setAnimation`, `setPositiveButton`, `setNegativeButton` and `build`, and the final display call becomes `show()`. The local variable becomes `AbstractDialog?`, since that is presumably what `build()` returns. The handler parameter type becomes the library's `DialogInterface` from its `interfaces` package. That is not Android's `DialogInterface`, so the import has to point at the library's one, or the lambda types will not line up.

I considered wrapping all this in a small helper that takes the tag and returns a configured dialog. That would also change the structure of the `when` and hide differences between the variants. A pure rename keeps the review focused, so I leave the structure alone.

The per-tag differences must survive exactly:
- Tag 4 is cancelable, uses the `okay_c` drawable and only dismisses.
- Tag 2 is not cancelable, uses `success_c`, and finishes the activity through `handleOk`.
- Tag 1 is not cancelable, has no animation call, and has "Confirm" with `okay_c` and "Cancel" with `cancel_c`.
- Tag 3 is not cancelable, uses `okay_c` and goes back to `MainActivity` through `handleGoHome`.

I keep the literal 2131886098 as it is. It could perhaps be replaced by a named resource reference, but I am not certain which one it is, and guessing could change the animation. Any tag outside 1–4 still leaves `dialog` null. The type check before showing covers that, so an unmatched tag shows nothing. I update the comment above that check to name the new type.

`handleConfirm` keeps calling `submitLoanApplication()` before dismissing. Its comment depends on that order, so the rename must not move anything. Nothing else in this file should change beyond the imports. If other screens use the same unclear dialog types, they probably need the same treatment, which is worth checking across the project.

A test should launch each tag and check several things: the title and message, whether a back press or outside tap dismisses the dialog (tags 1–3 must not, tag 4 must), and the button labels. It should also check what each button does. Ok on tag 2 finishes the activity, Ok on tag 3 starts `MainActivity`, and Cancel on tag 1 shows the "Cancelled!" toast and dismisses. Confirm on tag 1 should trigger submission before the dialog closes. An unknown tag should show no dialog, and the loading overlay should be hidden in every case.